The reply-screen actions, such as the one that marks the current thread as read, are built on the project's own task classes: SuspendTask, TaskContinuation, TaskScope and TaskState. The standard Kotlin coroutine machinery already provides the same roles. Keeping the parallel set means the actions cannot be created or resumed by ordinary coroutine code without an adapter, and every reader has to learn two vocabularies for one idea. MarkReadAction should behave as a standard coroutine lambda with the same mark-read behaviour, consistent with the other reply actions.

MarkReadAction currently extends SuspendTask and implements Function2. Its constructor takes a TaskContinuation and passes arity 2 to the superclass. create returns a fresh copy bound to the same activity, and invoke casts its arguments to TaskScope and TaskContinuation before calling invokeSuspend with Unit. Inside invokeSuspend it reads TaskState.COROUTINE_SUSPENDED, checks the incoming result through ResultUtils.throwOnFailure, and then relies on markRead having been set, failing with an uninitialized-property error if it has not.

The shape is exactly a compiled Kotlin suspend lambda, only expressed in home-grown types. So I am swapping each one for its standard counterpart. SuspendTask becomes SuspendLambda, TaskContinuation becomes kotlin.coroutines.Continuation, TaskScope becomes kotlinx.coroutines.CoroutineScope, and TaskState becomes CoroutineSingletons. I could keep the custom types and add bridges to the standard API, but that keeps two vocabularies alive. Because the structure already matches, a direct substitution is simpler. The body after throwOnFailure, the markRead requirement and the NullChecks import stay as they are. ResultUtils is a project helper, and I am leaving it in place here.

RefreshViewsAction, RefreshAction, ShowConversationAction and UpdateMessagesAction are moving the same way, so MarkReadAction should not be left behind. Whoever launches this action probably passes a TaskContinuation or a TaskScope. Those call sites need a look and must move to Continuation and CoroutineScope, or the casts in invoke will fail at runtime. Once nothing references the old task classes, they can probably be deleted, after confirming that. A test should launch the action from a real CoroutineScope and check that the thread gets marked read. It should also check that a missing markRead still surfaces the uninitialized-property error.